The wallet unlock bottom sheet no longer compiles against the current ads view model and launch-config APIs. That blocks the build for the whole wallet and payments area. The sheet needs to build again while behaving exactly as before: the ad streak should start with the same values, and coin deduction should receive the same bulk-unlock eligibility.

The sheet starts the ad streak by calling `adsViewModel.startStreak` with named arguments: `coinsPerAd`, `maxAdLimit`, `adCountThreshold`, `shouldUseSeconds` and `entityId`. The compiler now rejects this, probably because the declaration does not accept those names, for example because it is not a Kotlin function or its parameters are named differently. Both unlock paths also call `isEligibleBulkUnlockReduce()` on `AnalyticsConfig.launchConfig`. That member is probably now exposed as a property, so the call with parentheses fails. Renaming parameters or wrapping the API would spread the change into shared code. Instead I will pass the streak values by position and read the eligibility as a property. I will keep the safe call, so a missing launch config still gives null to `deductCoins`.

Passing arguments by position loses the compiler's name check, and I have to handle that. `0` and `adsCount` are probably both ints, so a swapped order would still compile. I must compare the order `packageSize`, `0`, `adsCount`, `shouldUseSeconds`, `naturalSequenceNo` against the declaration. Other wallet files need similar build fixes in the same pass, such as null-safe access to `chapterUnlockParams` and an exhaustive `when`. A test should check that `startStreak` receives each value in its intended slot and that `deductCoins` gets the config's eligibility flag, or null when there is no config.